The import blocks across the package are in inconsistent order. Compose imports are mixed in among the kotlin ones, and kotlin.Unit and kotlinx.coroutines imports sit out of order. The imports should follow one consistent grouping and ordering so files are easier to read and diffs stay clean.

In this file the androidx.compose.runtime imports for MutableState and State sit below java.util.UUID, apart from the other androidx imports. kotlinx.coroutines.CoroutineScope comes before the kotlin.jvm.functions imports, and kotlin.Unit trails at the end. The likely cause is that imports were appended as they were needed, so the order drifted. The same drift shows in many sibling files in the package. The fix is to reorder only. The compose imports move up beside the androidx.work ones, kotlin.Unit goes ahead of kotlin.jvm.functions, and CoroutineScope goes after them, so everything reads lexically.

I keep the existing blank-line grouping here rather than collapsing it. Nothing is added or dropped in this file, so there is no behaviour change, and the set of imports should match exactly. Elsewhere a Kotlin view model loses its State import along with the cast that used it, and one Java file gains the flow types, so those need a compile check. For this file the only check is that the build still compiles.